The welfare screen still builds its restart callbacks and remembered states from helper classes under their old names, and those names no longer line up with the helpers as they now exist in the project. One restart callback even points at a formatter class that is meant for a different job. The screen should refer to the right helper for each role, with the same arguments and behaviour as today, so that the module compiles and recomposition, the remembered image and the remembered enabled state keep working as before.

Right now WelfareScreenKt wires several small helper classes into its composables. When the screen is not visible, and at the end of a full or skipped pass, it registers a restart lambda, FloatComposableLambda, with height, changed and a branch index of 7 or 8. The image is remembered from DerivedValueLambda(source, 22), keyed on whether source changed. The enabled state is remembered from IntStateSelector(9, count), keyed on the count bits of dirty. The count composable's restart scope is set to StateFormatter(count, format, changed, 0).

The helpers are probably being renamed or regrouped elsewhere, so these references go stale. The last one is the most delicate. The name StateFormatter now belongs to the int-selector role that IntStateSelector filled, and its import moves to app.ui.format. The count restart therefore has to stop using that name, or it would resolve to the wrong class with the wrong constructor. The class that fits is WelfareContentLambda, whose constructor takes a P_2 state, a String, and two ints. That matches count, format, changed and the index 0. Its field and parameter type is also moving from State to P_2 in the same effort, so count here should be a P_2. I still need to check whether WelfareContentLambda needs an import in this file or already shares its package, app.welfare7.

I am only swapping class references and imports: FloatComposableLambda becomes SwitchComposable, DerivedValueLambda becomes PhoneStateSupplier, IntStateSelector becomes StateFormatter. The branch indices 7, 8, 22, 9 and 0 must stay exactly as they are. Each of these helpers likely dispatches on that index, so a changed number would quietly run a different body. Java has no import aliases, and keeping thin delegating classes under the old names would leave two names for one behaviour, so renaming the references directly is the cleaner path. The remember keys, sourceChanged and countChanged, are left alone.

For tests, compilation is the first gate. Beyond that, a recomposition test should check three things. The hidden branch should still re-register its scope with SwitchComposable. The remembered image should be recreated only when source changes. The enabled state should be rebuilt only when count changes. A restart of the count composable should also deliver the same count and format to WelfareContentLambda.